The test host reports semantics nodes that are not on screen. A closed navigation drawer's items still count, so tests see drawer labels that no user could see. Taps and back presses also return before the drawer's open or close animation has finished, which leaves tests asserting against a half-moved screen. Tests need the host to report only what is actually visible, and to give a tap or back press enough time to take effect before they check the result. Otherwise drawer navigation cannot be tested reliably.

Today `nodes()` walks every semantics owner of the `ImageComposeScene` and returns all nodes recursively. That includes a closed `ModalNavigationDrawer` sheet, which probably stays composed but sits offset beyond the left edge. Any text lookup built on `nodes()` therefore matches drawer labels whether the drawer is open or not. I mean to keep only nodes whose `boundsInRoot` overlaps a rectangle built from the scene's max width and height, and to drop nodes with empty bounds. Anything pushed fully off screen then disappears. I prefer this to checking the drawer state, because the host should know nothing about particular screens.

`tapAt` and `back` currently call `settle()`. That apparently does not carry the drawer's animation through to its end, so the drawer can still be sliding when the test makes its assertion. I will have both wait a fixed animation time, a one-second constant, through `waitMs`. That is simpler than detecting when the animation has stopped, and it costs little in virtual time.

The filter has a side effect worth watching: a node that sits partly on screen still counts. The stats assertions in the GPS test should check a label that only the stats view shows, "Distance", rather than a value such as "12.4 km". The background-colour check in the main activity test should sample a corner pixel instead of the centre, since the centre may now be covered by content. The tests should pin down that drawer labels are absent until the drawer opens, and that a view is gone after back.